The SDK's view code uses different names for the same thing. The background helpers on the resource loader are called one thing in the title bars, another in the register screen, and something else in the pay template. The shared view-id enum's name suggests it is only for payment screens, though other views use it too. I want one consistent vocabulary across all views so the code is easier to read and extend, with no change in how anything looks or behaves.

In this title bar, the title text's id comes from the ordinal of `PayViewId.TITLENAME_ID`. The back button gets its normal and pressed nine-patches through `resourceHelper.setBackground` with three arguments, the disabled one null. Elsewhere, `CustomTitleBar` and `RegisterSMS` use `applyDrawable` for a single drawable and `applyStateDrawable` for a state list, and one `PayTplView` uses `setButtonBackground`. I am settling on `setBackground` for a single drawable and `setStateBackground` for the normal, pressed and disabled set, and renaming the enum to `ViewIds`. That means this call site has to become `setStateBackground`. If it kept the name `setBackground`, it would now point at the single-drawable meaning.

The ids are enum ordinals, and the existing comment here already warns that reordering changes them. So the rename must keep the constant order exactly. Otherwise `TITLENAME_ID`, and the `GO_PAY_ID` that `RelativeLayout.ABOVE` rules depend on, would shift. Every importer of the old enum and every caller of the old helper names has to move at the same time. The other pay-related renames in the sibling files still need a look for leftover callers. A test should check that the title id ordinal is unchanged, that the back button still shows its pressed state, and that no old names remain.